The view-binding classes call their child-view lookup helper under several different names. Some use ViewFinder.find, some ViewFinder.findChildView, and some ViewLookup.findChildViewById. This inconsistency makes the bindings hard to read and maintain. We want every binding to use one consistently named lookup so they all behave and read alike.

In this binding, inflation resolves icon, right_icon and tv_add_more through ViewFinder.find(id, rootView). Each result is null-checked and breaks to missingId, and the failing id is reported from there. Sibling bindings reach the same child lookup under other names: ViewFinder.findChildView in the cart bottom section, and ViewLookup.findChildViewById in the quicknav and special-instruction bindings. I'm settling on ViewFinder.findChildViewById because it names both the class and the scoped-by-id behaviour. The easy shortcut would be to add aliases, but that would keep the drift alive, so I'm renaming the call sites instead.

In this file only the method name changes. The casts, null checks and missingId flow stay as they are. The other bindings need the same edit, plus import swaps wherever ViewLookup is imported. I still need to check that findChildViewById on ViewFinder keeps the old semantics: scoped to rootView, returning null when the id is absent. A test should confirm that each binding still finds its children and still reports the missing id when a view is gone.